The search and category screens set view visibility with raw integers such as 0 and 4. A reader has to remember that these mean VISIBLE and INVISIBLE, and some other files keep comments just to explain the numbers. The goal is for visibility calls throughout the app to use Android's named View constants, so their intent is readable at the call site and behaviour stays exactly the same.

In SearchCallback, the progress bar of CategoryWallpaperFragment is set with setVisibility(0) when loading starts. In mode 1 that happens only while the fragment's items list is empty. When data arrives, the bar is set with setVisibility(4) in both branches. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I can swap in the constants with no change in behaviour. INVISIBLE rather than GONE matters here, because the bar keeps its layout space, and I have to keep that distinction exactly. This file has no import for android.view.View yet, so I need to add one.

The same pattern appears in CategoryCallbacks, GifSearchListener, WallSearchListener, CategoryWallpaperFragment.setEmptyState and WallpaperAsyncTask. That task also passes a raw 1 to Intent.setFlags, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll convert all of these together so the codebase is consistent. I'll also trim the comments whose only job was translating numbers, while keeping the ones that explain why the code behaves as it does, such as why INVISIBLE keeps its space. Each edited file needs the View import if it doesn't already have one; that still needs a check. No logic changes. Tests could confirm that the progress bar ends INVISIBLE after a load, whether it succeeds or fails, and that in mode 1 the bar becomes VISIBLE only when the item list is empty.